The handle classes name their fields in a misleading way. In SliderHandle, the frame numbers are called startValue and endValue, which reads like a slider's value range even though they are the sprite frames shown when the handle is released and when it is pressed. The TileSprite field is called handle, inside a class that is itself a handle. Subclasses such as LabeledSlider, and the separate ToggleHandle, repeat the same names. I want the names to say what the fields actually hold, so readers stop misreading the slider logic. Behaviour must not change.

SliderHandle takes a TileSprite and two ints. It stores the sprite in a field named handle and the ints in startValue and endValue. showReleased sets the sprite to startValue and reapplies the UVs to the mesh. showPressed does the same with endValue. The constructor parameters are startCol and endCol, a third set of names for the same two frame indices. Nothing here is a range or a column, so all these names mislead. The class doc comment and the note on the bare constructor repeat the wording.

I'll rename the fields to releasedFrame, pressedFrame and sprite. The constructor parameters get the same frame names, and I'll update the comments to match. I prefer a plain rename to adding accessors or restructuring, because the fields are public and subclasses write to them directly. LabeledSlider assigns all three, and its comments name startValue and endValue. It also computes the end quad's frame as the handle frame plus 2, so those lines and comments need the new names. ToggleHandle has its own final handle field. I'll rename that to sprite as well, so the two handle classes use the same word for it.

Because the fields are public, any other code that touches handle, startValue or endValue on these classes will fail to compile until it is updated. I still need to search the project for such uses. The behaviour should be identical, so a test only needs to check the frames: a SliderHandle built with releasedFrame r and pressedFrame p shows frame r at construction and after showReleased, and frame p after showPressed. For a LabeledSlider, the end sprite should follow at frames 2 and 3.